HomeActivity currently reads the page title and page identifier from its launching intent, falling back to the app name and "weather" when they are absent. Nothing needs that flexibility: the app only ever shows the weather page. Honouring the extras lets a caller open the list under an arbitrary identifier, and it keeps tests coupled to intent plumbing. The activity should always open the weather list with the app name as its title and "weather" as its page identifier, whatever the intent carries.

Right now onCreate builds the fragment bundle from intent.getStringExtra("pageTitle") and intent.getStringExtra("pageIdentifier"). Each has an elvis fallback, to getString(R.string.app_name) and "weather". The identifier matters downstream. WeatherPageTest expects a saved place to be listed only when it is saved under the activity's page identifier, and to carry that identifier in its description. So any caller passing an extra effectively picks which stored places the list shows. I am dropping the intent reads and putting the fallback values directly into the bundle. The early return when savedInstanceState is non-null stays, and so does the LanguageSettings parcelable. The class comment changes to say the activity opens the weather page.

I could keep the extras and just stop passing them. That leaves a dead, undocumented entry point that can still change the page's identity. Hard-coding the values makes the activity's behaviour match what the app actually does.

The test file needs to follow. It builds the activity with an explicit Intent carrying pageIdentifier "p", so it should build plainly with Robolectric.buildActivity(HomeActivity::class.java), and the now-unused Intent import goes. Every place the tests save or expect "p" becomes "weather": in listsThePagesPlaces, the last-known-fix description, and the search-result description. The "q" save stays as the non-matching identifier, so the test still proves that places from other pages are filtered out. The title assertion stays "Weather Add place", which shows the title still comes from app_name.